This slider panel still calls an Rx type and operators that have unclear one-letter names, a progress-mapping helper, and a busy-indicator setup on the seek bar. None of these match the API the surrounding panels now use, so the panel is hard to read and probably does not build against the current project. Please bring it in line with the neighbouring panels without changing behaviour. Committed slider moves must still store the mapped value and redraw the effect. The label must still show the mapped value. The initial position must still come from the stored value.

The panel wires a slider to an edit session. When the user commits a position, it refreshes the compare button. It maps the progress to a stored value with `ProgressMapper.progressToValue` and writes that with `writeValue`. It then subscribes to `setupColorPicker()`, chaining `.b(Action)`, `.a(AndroidSchedulers.mainThread())` and `.a(emptyConsumer, RxUtils.ERROR_CONSUMER)`. The action calls `applyEffect(false, !seekFinish)`. `updateProgressText` shows the mapped value rather than raw progress. On setup, the stored float is truncated to int and mapped to progress with `valueToProgress`. `setToolbarVisibility` is overridden to move the slider the same way.

The problem is names, not logic. `io.reactivex.u` and the one-letter operators are unclear, and the related panels are being moved to RxJava's real names. From how they are used, `u` is `Single`. `.b(Action)` is `doFinally`, the first `.a` is `observeOn`, and the two-argument `.a` is `subscribe`. The mapping helper also differs from what a neighbouring panel already imports. That panel uses `ValueScale` from the same utility package, so I use `ValueScale.toValue` and `ValueScale.toProgress` in place of the four `ProgressMapper` calls. I still need to check that `ValueScale` maps in both directions the same way, so stored values and labels don't shift.

The seek-bar wiring uses `addFlag(ActivityTaskFactory.forEditor(this).setBusyText(...).build())`. I switch it to `setListener(...setMode(BusyIndicatorDialog.Text.PROCESSING.stringResId).execute())`. That is probably what `ActivityTaskFactory` and `SeekBarUnit` expose now. I'll confirm the signatures and that the busy dialog still shows the processing text. I keep the whole thing a rename rather than restructuring the Rx chain, because the goal is no change in behaviour.

That means the order stays the same: `doFinally` upstream of `observeOn`. So `applyEffect` runs when the `Single` ends, on whatever thread emits. It runs after both success and error, because `doFinally` covers both paths. Moving `observeOn` would change which thread redraws the effect. That is a separate question, and which thread `applyEffect` needs is worth its own look.

`setupColorPicker` is abstract, and its return type becomes `Single<BeautifierTaskInfo>`. Every subclass override must change with it, or the build breaks. I'll find each implementer and update its import and signature. The same old-name to new-name pattern shows up in the related files, which move to `Observable`, `Completable`, `CompletableSource` and `flatMapCompletable`. Callers of `setToolbarVisibility` need nothing new, since the override keeps its signature.

A test should pin down several things. A committed progress stores exactly `ValueScale.toValue(progress)`. The label shows that mapped value. A stored fractional value starts the slider at `toProgress` of the truncated int, and that truncated value is written back to the session. `applyEffect` gets `!seekFinish` as its second argument, once after success and once after error from `setupColorPicker()`. A mid-drag commit should pass true, and the final commit false.